On the character select screen, Jim's portrait in the second panel is placed off-center whenever its size differs from the Kong portrait. It should be centered horizontally and vertically in its panel based on its own dimensions, like the other portraits, so the panel looks right.

In the block that draws jimSprite when jimRequested and jimLoaded are both true, the sprite's x position is computed as secondPanelX + panelWidth * 0.5f minus half of kongSprite.getScaledWidth(). Its y position is panelY + panelHeight * 0.54f minus half of kongSprite.getHeight(). Both offsets use Kong's size instead of Jim's, so Jim is centered only if the two sprites happen to match. This is probably a copy-paste slip from the Kong block.

The fix is to subtract half of jimSprite's own scaled width and half of its unscaled height. I keep the mixed use of getScaledWidth for x and getHeight for y, because that matches how the neighbouring code centers portraits. Changing it here alone would make Jim inconsistent with the others. There is also a hidden dependency to remove: the current code reads kongSprite even though only Jim is being drawn. To check the result, Jim's center should land at panelWidth * 0.5 of the second panel and 0.54 of the panel height, whatever Kong's dimensions are.